The file-opening entry point on the course screen has misleading parameter names. The fifth argument is called a course id, but it is passed straight through as the folder key when looking up locally downloaded files, and the sixth argument is called "module" and never used. Anyone wiring up a file row, the player or the PDF view can easily pass the wrong value and break local-file lookups. The handler contract and the course screen should name these arguments for what they actually carry, with no change in behaviour.

Today `openItem` takes `courseName`, `courseId`, `module` and a `FileType`. Every branch uses `courseId` as the third argument of a storage lookup: `fileStorage.findFile` for generic files and for the `.flv` video path, `player.playerState.findFile` for audio, and `pdf.fileStorage.findFile` for PDFs. The PDF branch also puts it in the argument array for the PDF `DownloadTask`, after the title and course name and before the campus. `openFile` has the same `courseId` parameter and uses it the same way. The `module` parameter is never read. Whatever the storage layer treats as the third key, the code treats this value as a location under the course rather than an identifier. It is probably the module's folder name, though I still need to check `findFile` to be sure.

The real problem is the names. The interface `FileActionHandler` declares the same misleading parameters, so callers of `openItem` read "courseId, module" and can reasonably pass an id followed by a module name. That would send the wrong value into every lookup and quietly miss files that are already on disk. I want the contract to say "moduleName, campus", which matches the order the lookups already use: name, course, module, campus.

I'll keep this a rename and not reshape the signature. I could drop the unused sixth parameter, or add a real course id, but either would mean touching every implementer and caller of the interface in one step. A pure rename keeps the arity and positions, so every existing call site compiles and behaves exactly as before. The interface declaration gets the same rename so the implementation and the contract agree.

One catch is in the PDF branch. It declares a local `String campus = this.campusName;`, and once the parameter is called `campus` that local no longer compiles. I'll delete it and have the PDF lookup and the `DownloadTask` arguments read `campusName` directly. That gives the same value the local held, so the PDF path is unchanged. The other branches already read `this.campusName`. The new `campus` parameter therefore stays unread, just as `module` was. Whether the lookups should take the campus from the caller instead of the field is a separate question, and I'll have to look at what callers pass before deciding.

`openFile` is public and final, so I'll rename its last parameter to `moduleName` as well, and case 5 of the type switch, which forwards to it, passes `moduleName`. The download-status rules around the lookups stay as they are: status 3 keeps the URL already set, and status 2 uses the remote URL. I'll also check whether anything outside this class calls `openFile` or implements `FileActionHandler`, since any other implementer must follow the interface rename. Each caller should be read to confirm the fifth argument really is a module name and not an id.

A test should confirm that nothing moved. For each type branch (audio, video, PDF and generic), the value given as the fifth argument of `openItem` should reach `findFile` as its third argument, alongside `campusName`. The PDF download task should still receive the full path, title, course name, module name and campus, in that order. A case-5 call should hand `openFile` the same module value.